The Facebook option on the sign-in screen does nothing. Tapping it does not start a Facebook login, and the fragment never receives a Facebook result. The login code is commented out and marked as held back until the Facebook manager and listener and the analytics helper are in the build. Those pieces are available now, so the screen should offer working Facebook login. Tapping the button should start the flow, show loading and record the analytics event. A success should log the user in. A cancel or an error should clear the loading state so the screen never gets stuck.

Right now `SignInFragment` implements only `GoogleSignInCallback`. Everything Facebook-related is inside comment blocks marked "held back": the `com.facebook` and `facebook.*` imports, the `AnalyticsEvent` import, the `facebookManager` field, the `onActivityResult` forward, the manager's creation and lifecycle registration in `onCreate`, the click handler on `loginWithFacebookContainer`, and the listener callbacks at the bottom. The Facebook container is in the layout but has no handler, so tapping it does nothing. Google sign-in is unaffected.

The cause is simply that those blocks were parked until their dependencies compiled. `FacebookManager`, `FacebookLoginListener` and `AnalyticsEvent` are now meant to be in the build, so I can uncomment them. One dependency is still pending: `views.applyOnlyNavigationBarWindowInsets`. I keep that import in its own smaller held-back comment and leave `insets.bottomInsetPadding` as it is. I don't want to pull an unbuildable import in along with the rest.

The main step is to make the fragment implement `FacebookLoginListener` and bring back each piece in its existing order. In `onCreate`, `facebookManager` is assigned after the Google manager and the Mixpanel screen event. Only then is it added as a lifecycle observer, so it never sees a lifecycle event before the field is set. `onActivityResult` forwards to `facebookManager.callbackManager`, because Facebook returns through the activity result. Without that forward, none of the listener methods fire. The click handler hides the keyboard, sets loading to true, calls `AnalyticsEvent.trackLoginWithFacebook`, and then calls `facebookManager.logIn()`. On success, `onFacebookLoginSuccess` passes `result.accessToken` to `viewModel?.loginWithFacebook`.

The parked cancel callback was named `onLoginCancelled`. It has to override the listener's method, so I'm renaming it to `onFacebookCancel`, which is probably the name the interface declares. If the name is wrong, the `override` won't compile, so the build will catch it. The other option would be to keep the old name as a plain method. I'm rejecting that because nothing would ever call it, and loading would stay on after a cancel. The error callback sits between success and cancel, with the `FacebookException` import behind it. It also sets loading to false, and its signature needs the same check against the interface.

There are some edge cases. Loading is turned on before `logIn()`, so every way out of the flow has to turn it off. Cancel and error do this here. Success hands off to the view model, which presumably manages loading from that point. `viewModel` is nullable, and every call uses `?.`, so a callback arriving before the view model exists does nothing instead of crashing. The `(activity as BaseActivity)` cast matches how the rest of the fragment treats its host. Outside this file, `LoginViewModelImpl` now sends its Graph "me" request through `BusinessAccountViewModel.graphUrl`. If opening the connection throws an `IOException`, it calls the callback with nulls. I should check that the Facebook success path handles that null result and doesn't leave loading on.

A test should pin down the following. Clicking the Facebook container sets loading to true, fires the analytics event, and calls `logIn()`. A success result passes its access token to `loginWithFacebook`. Both cancel and error set loading to false. `onActivityResult` reaches the manager's callback manager. The manager is registered with the fragment's lifecycle only after it has been assigned.